The trade list item click listeners no longer match the shared types they read. HVListView now exposes its touch state as touchMode, with TOUCH_MODE_SCROLLING as the scrolling value. The menu jump targets now sit on the function info's head as jumpMain and jumpSub. The keep-stock click listener still reads the older names, so it fails to build against them. It should compile again and behave as before: taps during a scroll are ignored, and a row tap selects the configured main and sub menu buttons.

In its current form, onItemClick in KeepStockItemClickListener does three things. It bails out when gc.listView.touchState equals HVListView.TOUCH_STATE_SCROLLING. It builds change_index from gc.functionInfo.changeIndex.firstIndex and secondIndex, and returns if either is below zero. Otherwise it calls setSelectedButtonByIndex on subTitle1 and subTitle2 with those same two values. The sibling listeners are being moved onto a single vocabulary: touchMode with TOUCH_MODE_SCROLLING on the list view, and a head object on the function info that holds jumpMain and jumpSub (plus market-specific and buy/sell variants elsewhere). This listener has to follow, or it references fields that no longer exist. The fix is a rename only: the scroll guard reads touchMode, and both the change_index array and the two selection calls read head.jumpMain and head.jumpSub. I keep the local array and its negative-index guard exactly as they are, so the early returns stay the same. I don't add any new checks, because the goal is parity with the sibling listeners rather than new behaviour.

I'm assuming gc.functionInfo has a head field with jumpMain and jumpSub. That still needs a check against the config class, since the HK listener reads the same names from a columnInfo. A test should pin three things: a tap while touchMode is scrolling returns without changing any selection; a negative jumpMain or jumpSub logs an error and stops; and a valid row tap selects jumpMain on subTitle1 and jumpSub on subTitle2.